The form click listeners save the vehicle plate field through setter names and imports that no longer agree with each other. This listener still calls a plate setter name that is out of step with the others. Every listener should save the plate through the same setter so the project compiles and stays consistent.

Right now this listener passes the text of extraInput3 to FormFieldSetter.setPlateNumber. The other listeners are being moved onto one FormFieldSetter in app.form. Those calls use setCompany, setBusinessField, setContactAddress, setName, setVehicle, setPoliceNumber and setDriver. The plate value goes through setPoliceNumber there, so setPlateNumber here is probably what keeps this file from matching, and possibly from compiling. I am renaming the call rather than keeping an alias for setPlateNumber, because one name across every screen is the goal. I leave the other setter calls alone. They already use the shared names, and their order still runs before validation.

I still need to check this file's FormFieldSetter import against app.form. I also need to look for any other caller of setPlateNumber. A test should confirm that submitting this form stores the extraInput3 text as the police number, even when validation fails.